The performance editor message bar classes (the message interface, the message implementation and the bar itself) sit loose in the top-level views package. They should be grouped into a dedicated sub-package for bars, so the views package is better organised and easier to navigate. Users of these classes should keep compiling.

This comparison view imports IPerformanceEditorMessage, PerformanceEditorMessage and PerformanceEditorMessageBar straight from com.ibm.etools.multicore.tuning.views, next to unrelated things like Activator. These classes are being moved into a bars sub-package under that package. Once the move happens, every class that refers to them by the old path stops compiling, so this file has to point at com.ibm.etools.multicore.tuning.views.bars. Only the package part of the import changes. The class names stay the same, and so does the way the view uses them.

I'm moving the classes rather than leaving forwarding copies in the old package. Duplicate types would only confuse things, and this is an internal refactoring. Activator stays where it is. Other views that use the message bar probably need the same import fix, and that still needs checking across the project. A clean build is the real test: no unresolved imports, and the message bar still shows in the comparison view.